The service manager class in the pay SDK HTTP layer is hard to read because of confusing names. The singleton field is named after a market manager. The three request helpers call their form-parameter arrays "strs" and misspell their HTTP result variable as "reuslt". The async task uses meaningless parameter names. The public delay field on the request parameters reads as "millions" when it holds milliseconds. I want these names to say what the values are, with no change in behaviour, so the request code is easier to maintain and review.

The class holds a static singleton that `getInstance()` returns. It has three form-POST helpers that build an alternating key/value String array, pass it to `HttpUtil.requestRetryHttp`, and collapse any non-200 status or `HttpUtilException` into the string "USS-0x0203". It also has an AsyncTask whose `doInBackground` optionally sleeps before the request, and whose `onPostExecute` hands the result to a listener. The logic is fine. The names get in the way. `mMarketManager` describes something this class is not. `reusltRequestResult` is a typo repeated in three places. `strs` hides the fact that the array is the request's form fields. `as[]` and `void1` carry no meaning. `delayMillions` suggests a count of millions, but its own doc comment calls it milliseconds.

This is a rename only. I could also pull the three near-identical helpers into one shared method, since each repeats the same try/status-check/return pattern. I'm keeping that separate on purpose. Folding them together changes structure and makes the change harder to review as "no behaviour change". The "USS-0x0203" sentinel that callers compare against should stay exactly as it is. The new names are `instance`, `params`, `requestResult`, `params` for the background-task varargs, `result` for the post-execute argument, and `delayMillis`.

The private and local renames are contained within this class, so their only risk is a name clash. Before renaming `strs` to `params` in each helper, I need to check that none of those methods already declares a local or parameter called `params`. Likewise, inside the AsyncTask, the varargs is about to become `params` right next to the existing field `param`. I need to confirm that nothing in `doInBackground` refers to a field or outer variable named `params` that the new parameter would now shadow. Having `param` and `params` side by side is also easy to misread, so I'll check that every use of `param.` in the method still means the field.

The one name that escapes the class is `delayMillis`, a public field on the parameter object. Its comment says it stays 0 unless a caller sets it after construction. Any such caller would stop compiling after the rename. Nothing else is meant to change alongside this, so I have to search the whole project for `delayMillions` and confirm there are no outside writers. If there are any, they must be updated in the same change. Reflection or serialized references to the field name are unlikely, but I'll check for those too.

The edge cases are only about behaviour staying identical. The delay must still apply only when greater than 0. Exceptions during the sleep must be swallowed as before. Non-200 statuses and exceptions must still return "USS-0x0203". `getInstance()` must still return the same eagerly created object. The explanatory comments already in place about the alternating key/value layout, the `String.valueOf(double)` formatting of payAmount, and the failure codes stay accurate under the new names.

To verify, a clean compile of the project is the main check, because that catches any missed external reference to the public field. If there are tests around the request helpers, they should confirm that a non-200 response still yields "USS-0x0203" and a 200 response yields the body string. A test on the task could set `delayMillis` to a positive value and confirm the request still runs and the listener still receives the result.